On the recipe editor, the image list inside a material or preparation step row has no direct way to reach the activity that shows the row. That activity is what picks images, so the step holder should carry a reference to its owning screen. The three option pickers (category, preparation time, cooking time) should also keep updating the right field while using the listener classes the rest of the editor now expects.

Today `MaterialStepHolder` extends plain `RecyclerView.ViewHolder`. It holds the checkbox, input and add button for one step, with either materials or preparations set depending on the view type. Nothing on it points back to the activity. An item list nested inside the row that wants to start an image pick would have to dig the context out of some view and cast it at every call site. I want that reference held in one place, so I am making the holder extend `RecipeEditor.Host`. `Host` is itself a `ViewHolder` and sets `owner` from `itemView.getContext()` in its constructor.

Because `Host` still extends `ViewHolder`, the callers that fetch a holder with `recyclerView.I(i)` and check `instanceof RecipeStepAdapter.MaterialStepHolder` keep working. That covers the enable-items dialog and the image result handling in the activity. I could have passed the activity into the adapter and then into each holder, but the row's own view already knows its context, and taking it there avoids threading an extra constructor argument through. One case still needs a look: if the view was inflated with a wrapped context rather than the activity itself, `owner` is not the activity, and any caller that casts it would fail.

In the click handler, the category, preparation-time and cooking-time pickers each build a listener from `adapter` and `view`. I am switching them to the first, second and third option listeners, in that order. The selected-index lookup and the option arrays stay as they are. A test should check that each picker still writes its choice into the matching field, and that a bound step holder reports the showing activity as its owner.